Our activities declare Hilt entry points in two inconsistent ways: some extend their generated Hilt_ base class, others extend AppCompatActivity directly. This likely breaks or confuses the Hilt build. Every activity, including TMSActivity, should use the one form that works without Hilt's bytecode rewriting, so injection keeps working.

TMSActivity already extends Hilt_TMSActivity, but its annotation is the bare @AndroidEntryPoint and names no base class. Hilt's processor then has no way to know what the generated Hilt_TMSActivity should extend. That bare form only pairs with an activity written against AppCompatActivity and rewritten by the Gradle plugin. Mixing the two forms across activities is probably the root of the build trouble. I'll settle on the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class), with each class extending its Hilt_ base. That works whether or not the plugin's superclass transform runs. The reverse option, going back to plain AppCompatActivity subclasses, would depend on the plugin being applied, and I don't want that dependency.

Here I only need the AppCompatActivity import and the annotation value. The generated base still extends AppCompatActivity, so TMSActivity's lifecycle and its injected fields behave as before. The other activities get the same treatment. Fragments, services and the Application class may carry the same annotation and still need a look. The check is a clean build where every @Inject field is populated in onCreate.